The wordbookIds argument of the saved-word modify screen is annotated as non-null throughout WordbookSavedWordModifyFragmentArgs: the getter, the Builder constructor, the Builder setter and the Builder getter. Nothing enforces that, since only modifyWordEvent is checked for null. Kotlin callers such as the search result page's save-word callbacks therefore see a non-null type for a value that can be null. The annotations should say that wordbookIds may be null, so that callers have to handle that case.

In WordbookSavedWordModifyFragmentArgs, getWordbookIds() and the Builder's getter, constructor and setWordbookIds() all carry @NonNull on the int array. Only modifyWordEvent is null-checked, and it throws IllegalArgumentException. wordbookIds is put into the arguments map as given and cast back out on read. So a null value can get in and come back out under a non-null label. Kotlin trusts that label, and a caller that passes args.wordbookIds straight on, as the search result navigation does, has no warning about null. Adding a null check to match the annotation would reject values that callers probably pass today. The contract should instead follow what the code already does: mark the parameters and return values @Nullable and import androidx.annotation.Nullable. The modifyWordEvent check stays as it is.

The same argument shows up in SearchResultFragmentDirections: the static factory, the action's private constructor, its setter and its getter. All of these need the same relabelling so the contract is the same from start to finish. Kotlin code that reads wordbookIds and assumes it is non-null will now need a null check, so those call sites still need a look. A test should build the args with a null wordbookIds, check that getWordbookIds() returns null with no exception, and check that a null modifyWordEvent still throws.